The entertainment stream tab no longer fits the shared stream base class or the rest of the app. It still uses the old async result type and the old trend-person hook name. It reads its source name from a generic config object, and it reports the default tab's name rather than its own. As a result the tab falls out of step with the sports tab and the base fragment, and it may report the wrong tab. It should use the app's domain registry and reactive types. It should report the entertainment tab name and keep loading 8 "talent" trend persons.

Right now EntertainmentFragment pulls its dependencies from odd packages: a7.t_2, stream.StreamTabMapper, layout.EntertainmentLayoutConfig and feed.StreamSource, and it is unclear what these are. getSourceName returns ServiceRegistry.config().sourceName. getTabName returns StreamTabMapper.defaultTab.slk, which is the default tab's name and not entertainment's, so that is probably a real bug. fetchTrendPersons calls ServiceRegistry.api().fetchPersons(8, "talent") and returns a t_2. The base QuriosityFragment is moving to TrendPersonListener and to the jp.co.weltalin packages, and SportsFragment is renaming loadAthletes to loadTrendPersonList. So this fragment has to override the same hook with the same signature, or it will no longer compile against the base class.

I'll model it on SportsFragment rather than invent a separate path. The trend-person hook becomes loadTrendPersonList and returns Single<Response<TrendPersonList>>. It is backed by TrendPersonService(DomainRegistry.ensureInstance()).getTrendPersons(8, "talent"), so the fixed arguments stay exactly as documented. The source name comes from AdParamsProvider(DomainRegistry.ensureInstance()).entertainmentAdUnitId(). Because it is rebuilt on each call, the KDoc saying it is read on every call and never cached still holds. The tab name becomes StreamCategory.ENTERTAINMENT, matching how sports now uses StreamCategory.SPORTS. StreamSource moves to the quriosity package import.

The EntertainmentLayoutConfig import is going away. I still need to check how getLayoutConfig and the section source are supplied further down this file. getCategory, getLoadEventType and the "list-gein" content id stay as they are. A test should pin down several things: getTabName is the entertainment constant, getSourceName is the entertainment ad unit id and not the sports one, and loadTrendPersonList asks for 8 persons of type "talent".